Registering a user for Taobao TV shopping breaks when the nickname or username contains Chinese characters, spaces, '&', '=' or similar characters. The registration request should carry these values intact, so that every user can register whatever their name is.

registerTaobao builds the register URL by joining MobileApplication.tbpyUrl with query parameters taken straight from the UserInfoObject. The phone, nickname and username are concatenated raw. A nickname with a space, '&', '#', '=' or non-ASCII text therefore yields a malformed URL, or one whose query the server splits differently. That is most likely why some users fail to register. The fix is to percent-encode the nickname and username before appending them. I'm using android.net.Uri.encode, which is always available, encodes as UTF-8 and throws no checked exception. URLEncoder.encode would need a charset and a try/catch, and it turns spaces into '+'. Building the whole URL with Uri.Builder would be cleaner, but it would restructure code that only needs its values escaped.

The telephone stays as it is, since it is probably digits only. One edge case is a null nickname or username. Uri.encode returns null for null input, so concatenation still gives "null", the same as before. I still need to check that JSONApiHelper.callJSONAPI does not encode the URL again, which would double-encode the values. A test should register with a Chinese nickname that also contains '&' and a space, and confirm the server receives the exact strings.